The parameter names in VotingView are meaningless echoes of the fields they fill: setData takes id2 and localJson2, displayLayout takes localJson2, and grantLayout takes title2. Someone reading or calling these methods cannot tell what each argument should contain without tracing the bodies. The parameters should have names that say what they hold, namely the link id, the vote JSON and the option label. Behaviour must stay exactly the same.

Today setData copies its two arguments into the id and localJson fields. displayLayout returns early if either argument is empty, stores both, and parses localJson as a JSONObject. grantLayout inflates a voting_item row and sets its item_title text from the first argument. The names id2, localJson2 and title2 only repeat the field they feed. title2 is worse than that, because what it really carries is the text of one option row. The doc comment on displayLayout already says the first argument is the id returned by getLinkID and the second is parsed as JSON. So linkId, voteJson and optionName fit what the code actually does. I leave jsonString in displayLayout as it is for now, even though it is the id and not JSON, to keep this change small. It is worth a look later.

This only renames parameters, so callers keep compiling. Java binds arguments by position, and parameter names are not part of the signature. Inside each method body every use has to be renamed together, including the isEmpty check and the assignment to this.localJson in displayLayout, and the setText call in grantLayout. The fields id and localJson keep their names. No test needs to change. An existing or quick test should confirm that displayLayout still ignores empty input and still stores both values.